When the diagnostics are stopped, the background timer used by the "Refresh Configuration" tag keeps running. Each time the diagnostic tags are rebuilt, for example after a driver restart or reconfiguration, another such timer thread is created and the old one is never released, so threads build up over the life of the process and old refresh tasks may keep polling. Stopping the diagnostics should shut down that refresh timer as well, and rebuilding the tags should not leave older timers behind. A refresh requested after a stop should still work normally.

Right now `stop()` cancels only the outer `timer` that `CoreDiagnostics` owns. When the tags are built, a `RefreshConfigInterceptFilter` is created as a local variable and attached to `uaVarNodeRefreshConfig`'s filter chain. Its constructor creates its own `Timer` named after the device plus "-RefreshMeterConfigTimer". When a client writes true, the filter schedules a `timerTask` on that timer at a fixed rate of 2000 ms. Nothing keeps a reference to the filter, so nothing can ever cancel its timer. Each rebuild of the tags leaks one timer thread, plus whatever task it is running.

My fix is to store the filter in a field on `CoreDiagnostics` and give the inner class a small `cancelTimer()` method. That method cancels the timer if there is one, sets it to null, and also clears `timerTask`. `stop()` calls it when the field is set. The tag-building code does the same for the previous filter before it replaces it. I could instead make the outer class own a single refresh timer and share it with the filter. I prefer keeping the timer inside the filter and letting it tear itself down, because the filter already manages the timer's whole lifecycle.

Once the timer has been cancelled, `scheduleAtFixedRate` on it would throw. So the write-handling path has to create the timer again when it is null. That covers a filter that is still attached and receives a true write after `stop()`, in which case a new timer starts. Clearing `timerTask` matters if other code in the filter checks it to decide whether a refresh is running. I still need to look at how `timerTask` is tested and cancelled in the write handler. I also need to confirm that the old filter stays in the old node's filter chain only until that node is replaced, since this work does not remove it from the chain. The field is not synchronized. Stop and rebuild probably run on the driver's lifecycle thread, but a write arriving at the same moment as `stop()` is a possible race.

A test should do several things. It should build the tags, trigger a refresh by writing true, then call `stop()` and check that the filter's timer thread is gone. It should rebuild the tags twice and check that only one refresh timer thread exists. Finally, it should write true after `stop()` and confirm that a refresh is scheduled without an IllegalStateException.